The fail screen tells the plan detail screen to resume by sending a bare number, 11534342, and the detail screen matches on the same raw literal. These opaque message codes are easy to mistype or let drift apart. Sender and receiver should refer to one shared, named definition of this event so they stay in agreement.

When the user taps continue on the fail screen, EsfailSportActivity calls mainHandler.sendEmptyMessage(11534342) and then finishes. The plan detail activity's handler has a case for 11534342 that calls goOnRunningOnFailed. Nothing ties these two literals together. The rest screen has the same problem with 11534341, and the detail screen's handler also switches on other raw numbers. I'm replacing the literal here with a named constant, EventUtil.FAIL_TIME_END, and importing EventUtil. The detail screen's case is switched to the same name, and EsPlanRest gets the matching treatment for REST_TIME_END.

Behaviour should not change, so the constant has to hold exactly the value the detail screen currently expects. I still need to check that in EventUtil, and check that no other message code shares that value. The constant must also be a compile-time constant, or it can't be used as a case label. A test should confirm that tapping continue still leads the detail screen into goOnRunningOnFailed.